The login form on the settings screen builds its server URL, username and password fields through a shared settings helper whose name reads like a bare text field. It actually composes a complete settings row, and that makes the screen code harder to follow next to the other settings items. The helper should get a name that says it shows a text-field item, and every caller should move to that name. The form must look and behave exactly as it does now.

LoginContent composes three rows through SettingsUi.textField. The URL row uses the "mac.local:8080" placeholder and the value 5 as its fifth argument. The username row uses the defaults. The password row uses 7 and a masking flag equal to the negation of passwordVisible. Its trailing icon is a PasswordIconContent of kind 9, wrapped by b0.f.b, and that eye flips the visibility state. Each change callback is cast from an s6.f to l6.k_2. This works because BoundMethodReference implements both, and kinds 10, 11 and 12 forward to LoginViewModel's onUrlChange, onUsernameChange and onPasswordChange. None of this needs to change. The only problem is the helper's name, which hides that it emits a whole settings item.

I'm renaming the method to showTextFieldItem rather than adding a second, better-named wrapper that delegates to textField. A wrapper would leave two names for one thing. The argument list stays identical, including the trailing bitmask arguments (27648 and 96, 0 and 120, 1597440 and 8). Since those masks are tied to the parameter order, I'm not reordering or dropping any parameters in the same step. At every call site I replace only the method name.

The helper's definition in SettingsUi has to change with it. Any other callers, probably on the settings screen itself, still need a look so nothing keeps calling the old name. Compilation catches most of that. A UI test should confirm the behaviour is unchanged: the login form still shows three fields, the password starts masked and unmasks when the eye is tapped, and typing in each field updates LoginViewModel's serverUrl, serverUser and serverPass.